Choosing the custom-range mode on the home chart while its date picker is already open stacks a second picker on top. A repeated choice should not open another picker while one is showing. Once that picker has been closed, choosing custom range must still open it again.

In mode 3 the code only opens the date picker when isPickerVisible is false. But at the end of the mode handling it unconditionally sets isPickerVisible to false, right after the mode-specific work. So the guard is always clear by the time the user picks custom range again, and a second picker can stack on the first. I want the flag to stay set after mode 3 runs, so I assign it from graphMode == 3 instead of false. Every other mode still clears it.

Keeping the flag set alone would block the picker for good after the first one closes, because nothing resets it on dismiss. I also let the picker open when datePicker is null. The dismiss listener is meant to clear datePicker, and I need to confirm that it does on both cancel and confirm. A test should check that selecting mode 3 twice with the picker open shows one picker, and that selecting it after dismissal shows a picker again.